On the name entry screen, the delete soft key doesn't map cleanly to presses: a quick tap can take out more than one letter. Each press should delete exactly one letter, however quick. A long press should clear the entry and stay on the name screen. A press on an empty entry should still go back.

In text mode, the branch for lastKey 305 or 306 deletes a character whenever inputText is non-empty. It then zeroes prevKey, pressCount, repeatCount and lastKey. Nothing records that this press has already deleted, so while the soft key is held and the branch is reached again, it probably takes another letter. I want a per-press latch. After a deletion I set prevKey to lastKey and drop the lastKey reset. The delete then only fires when prevKey differs from lastKey. In the handler that sets lastKey to -1000 in text mode, probably key release, I reset prevKey to 0 when lastKey was 305 or 306, so the next press deletes again. I leave the long-press clear path alone, but it still needs a look to confirm it keeps working with lastKey no longer zeroed.

The old test faked the hold by setting lastKey and calling typeChar directly. I'll drive real presses instead. Two quick soft presses on three letters must leave "A". Holding the key for 16 frames must empty the entry and keep the screen on NAME. One more press on the empty entry must reach AWARDS.